Printing, viewer, XML and indexing code compares page orientation, text alignment, pen style and font style against bare integers like 1, 2 and 4. Readers have to guess what each number means. They should be replaced with named values so the comparisons read clearly and stay consistent everywhere.

In AWTGlintCanvas's print setup, the orientation check is `ps.orientation == 2`. When it matches, the paper size and imageable area are set with height and width swapped. A comment is the only thing that says 2 means landscape. The same literal appears in GlintPrintable and GlintCanvas. GlintStreamPrinter tests for 1 to mean portrait. So the meaning is spread across comments rather than held in one place. I want a shared set of named codes, landscape and portrait among them, that every caller uses.

Behaviour must not change. The named landscape value has to equal 2, so the same branch is taken and the same paper dimensions result. I am not widening the condition to treat anything other than 2 as landscape. The other files, and any others still needing a look, take the same replacement plus the new import. A small test should check that the landscape code is 2 and that a setup with orientation 2 still produces the swapped, LANDSCAPE page format.